On the family-members ("My JiaFeng") screen, three things go wrong. A failed family-members request does nothing: the user sees no message and the page is never loaded. A delayed message that arrives after the fragment's view is gone can touch views that no longer exist. And when the index request returns fewer items than the remembered tab position, the screen crashes. The screen should report failures, still load its tabs, and not crash in these cases.

Right now `wjfv2indexfamilymembersFaile` is an empty callback, so a failure is swallowed. Nothing tells the user, and the `wjfindex` call that fills the tab list never runs. I'll show the error with `showToast(msg)`. When `membersRequested` is still 0, meaning the members data never arrived, I'll also fire `presenter.wjfindex` with the user token, the same way the success path presumably does. That way the tabs still load. I'm gating on `membersRequested` so that a later failure doesn't issue another index request. I still need to check where that counter is incremented and confirm the gate matches its meaning.

The `handler` handles `what == 0` by casting `msg.obj` and inserting into both adapters. If the message arrives after the view is destroyed, the work it does afterwards can touch dead views. Adding `getView() != null` to the condition is the smallest guard that doesn't require removing callbacks everywhere. In `wjfindexSuccess`, the existing comment admits that `arrayList.get(mNum)` throws unless the list has more than `mNum` items. I'll bounds-check it with `mNum < arrayList.size()`, update the comment to say that no tab is selected otherwise, and leave `setCurrentItem(mNum)` alone, since the pager clamps it. Tests should cover three cases: the failure path with `membersRequested` equal to 0 calls `wjfindex` once, a returned list of size at most `mNum` does not crash, and a message delivered after the view is destroyed is ignored.